The phone number view model still writes to view-state fields called `requestInputExtension` and `showErrors`. The view state and its consumers now use `showExtension` and `showErrorState`. The view model needs to set those fields so that extension visibility and error display keep working and the module compiles.

When `setType` runs in PhoneNumberViewModel, it clears the extension for any type that is not WORK. It then copies the view state with the new type and a flag saying whether to ask for an extension, and that flag is true only for WORK. `showErrors()` copies the state with an error flag set to true. Both copies use the old property names. The view state is probably being renamed alongside this, so these named arguments in `copy` would no longer resolve.

I'll rename the arguments in both `copy` calls to `showExtension` and `showErrorState`, and update the comment so it names the new field. The behaviour should stay the same: WORK still shows the extension, other types hide and clear it, and `showErrors()` still turns on the error state. I'm leaving the public function name `showErrors()` alone because the fragment presumably still calls it, though that is worth checking. A test should check that selecting WORK sets `showExtension` to true, that another type sets it to false and empties the extension, and that `showErrors()` sets `showErrorState` to true.